The repository class no longer builds against the current shapes of the preferences store, the SDK utility class and the network response type. Several calls reach for accessors that are now properties (or now functions), the stateless-auth value is written in an inconsistent way at one call site, the guest and in-person mail, session and field-construction calls declare a response type that no longer matches, and the body-null checks on response data no longer smart-cast. The repository should compile again and behave as before, and every place that stores stateless auth should store it the same way.

The repository mixes two styles of access to its collaborators, and neither matches all of them anymore. For the drawing pad, it calls getDrawingPadLastSelectedBrushSize() and getDrawingPadLastSelectedColor() on zssdkDataPreferences, but those values are now exposed as properties. Going the other way, it reads scopeName and appThemeMode as properties when the preferences store exposes them as functions. So I have to look at each accessor on its own and switch it to whatever form the preferences class declares. The values it returns do not change.

The stateless auth is written in three places. Two of them already assign zssdkUtil.statelessAuth with the result of ZSSDKUtil.encodeUrlParam. One of those is written as a setter call, setStatelessAuth, and I am turning it into a property assignment. The third, in the flow that says "The stateless auth is stored through zssdkUtil rather than returned", goes through setStatelessAuth(zssdkUtil.formatStatelessAuth(...)). I don't want a separate formatting path. Every site should store the URL-encoded signature, so I am moving it onto encodeUrlParam like the others. I still need to check whether formatStatelessAuth did anything beyond encoding, for example adding a prefix. If it did, the guest calls that read statelessAuth afterwards would see a different value.

In the init, frequent contacts, payment, KBA, guest action details and sub-action flows, the code checks `data != null` and then reads `.data` directly. That smart cast no longer compiles, most likely because `data` is a property the compiler can't treat as stable, such as an open or mutable property declared elsewhere. The null check comes right before each read, so I am adding `!!` at the reads. A local val would be cleaner. I am choosing the smallest change that keeps these blocks the same shape as their siblings. The else branches still use `data?.` and stay as they are.

The mail, manager-session completion, forward and construct-field functions declare SignSDKApiResponse as their return type. The Success and Failure values they build belong to ZSSDKNetworkResponse, so I am changing the signatures to that type. The callers of mailGuestRequest, completeManagerSession, forwardGuestRequest, mailInPersonRequest and the construct-field call probably name the old type in `when` branches or in variable types. Those callers still need a look.

The failure builders call nonBlankOrDefault(message, fallback) as a top-level function. It is now an extension on a nullable string, so each call becomes body?.message.nonBlankOrDefault(fallback). The fallback arguments stay as they are: response.message() in some places and response.raw().message in others. The error code still comes from getIntOrDefault on the HTTP code.

For tests, I want to pin down three things:
- After a successful stateless-auth response, zssdkUtil.statelessAuth holds the encoded signature. This covers each of the three entry points, with special attention to the one that used to go through formatStatelessAuth.
- Each guest flow still returns Failure when the status is "success" but the body is missing.
- A blank or null body message falls back to the HTTP message in the failure exception.

Round-tripping the drawing pad brush size and color, plus reading appThemeMode and the scope name, would confirm that the preferences wiring is unchanged.